The Rio element type enum lives under the awkward name ElementType2, and the plain name ElementType exists only as an alias for it. Call sites across the codebase mix the two names for the same thing. The IAP event factory is one of them: its click-stream taps and component views all use ElementType2. We want a single, clearly named ElementType enum that every caller uses directly, and the numbered name retired. This gives readers one obvious type. It also makes sure the serialized lower-case values stay the same wherever element types are written.

Right now the models package declares ElementType as a typealias for ElementType2, described there as one enum under two names. The IAP factory imports ElementType2 and uses its LINK, BUTTON and COMPONENT values. It uses them for the "already a member", TOS and swipe-gallery taps, for paywall dismiss and the purchase button, and for the component view element. The private buildClickStreamInteraction helper takes an ElementType2 parameter. The auth, bottom-nav, legal, camera and element-tap code does the same.

I'm making ElementType the real enum and not keeping the alias pointing the other way. With two names around, people keep picking the numbered one. The enum holds the values the callers use: BANNER, BUTTON, COMPONENT, ICON, LINK, RECOMMENDATION, TEXT and TEXT_AREA. Each carries a Moshi @Json lower-case name, and toString returns name.lowercase(), so the JSON name and the string form agree. I still need to check that these match what ElementType2 produced before, so the event payloads don't shift. TEXT_AREA is the one to watch: its lowercase form keeps the underscore, "text_area", so it should still match its JSON name.

In this file the fix is only a rename: the import, the helper parameter type and each enum reference. No logic or event names change. Every other ElementType2 user has to switch in the same step, or the build breaks once ElementType2 is gone. That includes the files not touched yet, which still need a look. A test should serialize a click-stream interaction built by this factory and check that the element type comes out as "link", "button" or "component". It should also check that each enum value's toString equals its @Json name.